The splash screen can open Home more than once. Each time the delayed launch is asked for, another one is scheduled, for example on repeated taps of the access button. The splash should start Home exactly once, so the user never gets stacked duplicate Home screens.

Right now `launchHomeAfterDelay` posts a fresh 3000 ms runnable on the looper on every call, and the click listener asks for it on every click. Any second request, from another tap or probably from the permission flow as well, schedules another Home start. I add a `homeLaunchPosted` field to `Splashscreen` and return early once a launch has been posted. Deduplicating the runnables or cancelling earlier ones would also work, but a single guard in the one method all callers share is the simplest fix. It also keeps the 3000 ms delay counting from the first request. I update the method's javadoc and the comment in the click listener to match.

In the tests I pin the started-activity intents. After the granted-permission flow, the only intent left after Home is the permission request. In the permanently-denied flow, the settings intent comes first. After idling 3 seconds, Home starts once and nothing else follows.